The save-file parsing code in the main activity is hard to follow. Local variables have meaningless names such as `start4234`, `end9`, `basic2`, `d6` and `sinceeinnover`. Several values are initialised to a dummy and then overwritten at once, or copied into a temporary only to be assigned elsewhere. This makes the field-walking logic for the battle line, the username read and the time-unit read hard to review or extend. Please make these methods readable with descriptive names and without redundant temporaries. The parsed results, return values and file handling must stay exactly the same.

The methods in question are `milliseconds()`, the username reader, the battle-line parser and the `TUC.txt` reader. Each does something simple, but the variable names hide it. `milliseconds()` subtracts 1000000000 from the current time until the value is at most 999999999, then casts to int. It goes through a variable called `sinceeinnover` and an extra `milli` local. The username and time-unit readers declare `readString=""` and then replace it with `readLine()` straight away. The username reader also copies that into `un` through the temporary. None of this changes behaviour. It only adds noise.

The battle parser needs the most care. It reads the first `|`-separated field as a game id. For 1001 it walks a run of `indexOf` calls to reach the X and Y fields. It then loops thirteen times to skip to the name field. For 3350 it reads X, Y and name as fields 1, 2 and 3. The names `basic2`, `start9`, `end9`, `start10` and `d6` say nothing about their role. I'll call the first bar position `gameEnd`, the position of the first bar in the 1001 chain `firstBar`, the moving cursor in that chain `bar`, and the name's start offset `nameStart`. The `d6` temporaries go away, and `BattleData.battleName` takes the substring directly. In the time-unit reader, `start4234`/`end4234` become `start`/`bar`, and the dead `end4234=0` initialisation is dropped.

I thought about going further. I could reuse `gameEnd` instead of recomputing `firstBar`, since both are `line.indexOf("|",0)` with `start2` still 0. I could also replace the hand-unrolled `indexOf` chain with a loop like the thirteen-skip one, or split the line into an array. Each of those makes the change larger than a rename, and the behaviour becomes harder to check. Splitting especially would change how empty and trailing fields are treated. The comments rely on exact `indexOf` semantics: a last field without a closing bar is not read because `indexOf` returns -1. So I'm keeping the same calls in the same order and changing only names and redundant assignments.

Edge cases stay as they are, and I need to keep them that way. The `end2>0` guards stay. So does the `line==null` early return, the `readString!=null` check and `bar>0` in the time-unit reader. The fallthrough for game ids other than 1001 and 3350 also stays. The 1001 chain's mix of `+1` and no `+1` on the last step must be kept exactly. Otherwise the X field shifts by one. Empty fields are still pre-filled with 0 before parsing, which is untouched.

No other code should need to change. These are all locals, and the fields they write to (`BattleData.battleX`, `battleY`, `battleName`, `un`, `timeunit`) keep their names. I should still grep for any of the old local names in comments elsewhere in the class. Renaming `basic2` also means I have to make sure `start2=gameEnd` in the 3350 branch still refers to the bar after field 0.

A test should feed fixed lines through the battle parser and check that it gives the same results before and after. One 1001 line with known X, Y and name at fields 6, 7 and 21 is enough. Add one 3350 line, one line with an unknown id that leaves `BattleData` untouched, and one where the name field has no trailing bar. Add a `TUC.txt` line such as "5|" and one with no bar. Also add a username file with one line. Finally, check that `milliseconds()` stays within 0 to 999999999 for current timestamps.